The `query` method that works out a user's selected profession id uses names that hide what its values are. The callback parameter is called `result`, so a call reads `result.result(...)`. The stored id is called `data`. Inside the response scan, the group key is `s` and the list of subjects under it is `data1`. Readers of this path have to decode these names before they can follow the platform matching. I want the method to read clearly with behaviour left exactly as it is. That means the same stored-id shortcut, the same first-match-and-stop rule, and the same fallback to `zlApp`.

Today `query` reads `key_user_select_profession_id` from KVUtils. If the stored value is non-zero, it hands that value straight to the callback. Otherwise it runs a request and walks a nested map in doOnNext. For each inner key it takes the list of `Subject1Entity`, skips the key when the list is null or empty, and reads the profession id from the first entry. It then switches on `CommonConstant.PLATFORM_TYPE`. The platforms `app_cj`, `app_cjb` and `app_sc` match a key containing "初级", and `app_zj` matches "中级". On a match the id is stored, the callback is told `true` with that id, and the scan returns. The default branch calls `zlApp` with the callback.

The problem is only readability. The parameter `result` has the same name as its own method, so `result.result(true, innerId)` reads badly. `data` and `data1` say nothing about what they hold, and `s` hides that the key is a group name matched against level words. I am renaming these: `callback` for the listener, `id` for the stored value, `groupName` for the inner key and `subjects` for the list. These names match what the comments already describe.

I am keeping the structure as it is. The four platform cases repeat the same store-and-report block, and folding them together is tempting. But that would change code shape in a pass meant to be a pure rename. It would also risk the `break` versus `return` flow that lets a non-matching key fall through to the next one. I am also not touching the threading note that the callback runs in doOnNext ahead of observeOn. That is a behaviour question for a separate change, not for this one.

The edge cases stay as they are: a null callback is still guarded at every call site, empty lists are still skipped, and `zlApp` still receives the same object, now under its new name. Every use of the old names inside the method has to move, including the default branch. Otherwise the code will not compile, or worse, it could pick up a field with the same name. I will compile to be sure nothing still refers to `data1` or `s`. The renames in SplashActivity, MainActivity and QuestionSubAdapter are the same kind of cleanup. Because `query` is private, nothing outside this class needs to change.

A test should pin down the behaviour the rename must keep. With a stored non-zero id, the callback receives it and no request is made. With no stored id and a response whose first non-empty group under the current platform contains the matching level word, that group's first profession id is stored and reported exactly once. A group with a null or empty list must be skipped rather than reported.